The BLE agent's event-handler type is now referred to through BleAgent, not BleAgentImpl, so the charging-status task is out of step with the renamed agent API. It should reference the handler under the current name so that the agent package builds consistently again.

ChargingStatusTask keeps a reference to the agent's event handler in its owner field and receives it through its constructor. In run it copies owner into a local, null-checks it, and then, reading busy at run time, reports the charging state. The field, the constructor parameter and the local are all declared as BleAgentImpl.AgentEventHandler. The sibling tasks, including SwitchWifiModeTask, AnglesTask, BatteryUpdateTask, and the dispatcher that builds these tasks, now use BleAgent.AgentEventHandler. This class therefore no longer matches them, and it will probably not compile once the old nested type is gone.

The fix is a rename of the type in all three declarations and nothing else. The timing of the busy read and the try/catch logging stay the same. Another option would be to keep a forwarding alias under BleAgentImpl, but that leaves two names for one handler, so I am not doing it. There is no new logic to test here. A compile check is enough, together with a test that a change in charging state still reaches the listener once the task runs.